When I leave the Find screen and come back to it, the category tabs go wrong. Pages are duplicated or stale, and the old view can be kept around after it is gone. Returning to the screen should show exactly one page per category, in the same state as the first visit.

The view setup builds a PageFragment for each entry in MusicRepository.categoryPairs and appends it to mFragmentList. That list lives on the fragment, not on the view. So when the view is torn down and recreated, for example after a back navigation, the setup appends a second full set of pages. The adapter then sees twice as many pages. Separately, the ViewPager2 adapter outlives the view, so it keeps a link to the view after the view is gone.

I'll fill mFragmentList only when it is empty. I won't clear and rebuild it, because rebuilding would throw away page fragments that may already be registered with the adapter. In onDestroyView I'll set the viewPager's adapter to null before calling super, using a safe cast on mViewBinding, since the binding may already be null or of another type there. One thing still needs a look: whether offscreenPageLimit and the tab mediator behave correctly when the setup runs again with a list that is already filled. A test should recreate the view and check that the page count still equals the number of categories.